The secondary e-mail step's footer still depends on old shared types: a common button state, localized text and a state config. It should use the ticketing app's own dialog state, text and async action handler, so that the step's submit button works with the rest of the ticketing flow.

The footer reads the last-recomposed e-mail validity. It collects its button state from the view model's submit handler by calling collectButtonState with two null callbacks, a composer and a $stable-derived mask. It reads the button text from the screen's content. Those values are still typed as ButtonState and LocalizedText, and the mask comes from StateConfig. The view model now builds its submit handler as an AsyncActionHandler, so the returned state is a DialogState and the text is the ticketing Text. Only the types and the stability source need to change. The click handler, which is remembered per view model, stays as it is.

The handler needs a collectButtonState overload that takes optional success and failure callbacks. Nulls fall back to no-ops. I use AsyncActionHandler.$stable for the mask rather than a constant, which is probably right, but I still need to check that it matches the parameter's stability. A test should type a valid address, press Buy, and check that the address is saved and the flow books. It should also check that a failed save leaves an error message.